The practice screen's code carries names that no longer say what they hold. The request object for a single faculty practice is called `qaf`, which reads like a different message type, and the field that remembers the skill level seen before the latest practice is called `temLev`, which tells a reader nothing. The level-up dialog logic depends on that field, so its meaning should be obvious at a glance. I'd like these renamed to names that match their purpose, with comments updated to match, and no change in behaviour.

Right now the background task that sends one practice builds an `ActFacultyOnce` message in a local called `qaf`. It fills in the sequence, role name, passport, facultyId (only when yanWu is non-null), medicineId and silverType, and then passes it to `sendMsg`. The name looks like a leftover from some other request type and has no link to `ActFacultyOnce`. Renaming it to `afo` matches the class initials. That also fits the existing `afor` name used for the `ActFacultyOnceResp` cast just below.

The field `temLev` is the more important one. It is set from `yanWu.level` in the status-query path before `configView` runs. In `configView`, when `temLev + 1 == yanWu.level`, the level-up dialog is shown and the field is updated to the new level. So it really stores the last level the screen has acknowledged. `lastLevel` says that directly. A rename fits better than reworking the logic, because the task asks for readability and not for different behaviour. I leave the exact-one-above comparison alone, along with its type (a `long` field compared against the `level` wrapper).

Every use of the field has to change together: the declaration with its initial value of 0, the assignment in the query callback, the comparison, the reassignment after the dialog, and the comment in `configView` that names it. The query callback's comment describes the behaviour without naming the field, so it can stay. The `qaf` local is used only inside `_doInBackground`, so renaming it is self-contained. The field is private, so nothing outside this class can refer to it, but it's worth a quick search for stray references in this class.

There is nothing new to test, since nothing in the logic changes. The existing behaviour should still hold. A status query should not pop the dialog, because the level is recorded before the view is configured. A practice that raises the level by exactly one should show the dialog once and then record the new level. The build compiling with no unresolved `temLev` or `qaf` names is the main check.